Accessibility labels and other localized text in our custom views still go through the secondary lookup `getString2` on the project's resource helpers rather than the plain `getString`. The slider's minimum and maximum labels, progress labels, timeline additions and voiceover descriptions should all fetch their strings the same standard way. That way this text stays consistent and `getString2` can be retired.

In the circular slider, the left and right label setters put the value on a label chosen by `inverse`. They then set a content description made of a localized prefix fetched with `strings.getString2(...)`, either the minimum or the maximum accessibility label, followed directly by the value. I want every caller to use `getString` with the same resource ids. This covers the slider, the progress view, the timeline, the option item, the temperature dialog, the category bar and the slider item. I am not wrapping or aliasing the old name. That would leave two lookup paths alive and keep the inconsistency. The label-swapping logic, the concatenation without a separator, and `format2` in the progress view all stay as they are.

I still need to check that `getString` on each helper type returns the same text as `getString2` did. This matters most for the null handling the timeline relies on. I also need to find any remaining `getString2` callers in files I haven't opened. A test should pin that each label's content description equals the localized min or max prefix plus the value, in both inverse and normal modes.